When an inspection output is submitted, the "time" recorded with it should be the moment the operator presses submit, not the moment the output form was opened. An operator can easily spend a while filling in the rolling number, piece count, region and lot number, so a stale time misstates when the output was actually made. Other special-steel steps already have tests checking what they send, but nothing checks the time on inspection output. I want a regression test that fails whenever the submitted time is simply the time shown when the form opened.

The output part of the inspection screen shows a time in time_tv when it opens, and pressing its output button sends a request to an "/output" endpoint with a "time" form parameter. The risk is that the request reuses the value captured or displayed at opening instead of taking a fresh timestamp when the operator submits. The existing tests in this class, such as the one for "/outfurnace", only check the lot number and piece count in the body, so they would not catch this. Whether the production code already takes a fresh time still needs a look. This work adds only the test.

The test follows the pattern of the others. It builds InspectionActivity with Robolectric, clicks output_tv, waits for the fragment tagged "inspectionOutPutFragment" to have a view, then waits for containter_ll to become visible. It reads the displayed time with the colons stripped, since the sent value probably has no separators. It fills rolling_no_et, count_tv, regional_pattern_et and rolotnono_et, sleeps a little over a second, and submits. It then finds the first captured "/output" request and asserts that its "time" form parameter differs from the opened value. I need imports for assertNotEquals and InspectionActivity, and LoggedRequest must resolve too. I should check that it is already imported.

The weak point is time resolution. The one-second sleep only guarantees a different value if the sent time includes seconds. If it stops at minutes, the test passes or fails by chance, so I'll confirm the format before relying on it. The check is deliberately inequality rather than an exact expected value, because the real clock isn't controlled here. Comparing against the displayed text also assumes the display and the request use the same format apart from the colons, which is worth checking too.